The back-stack callbacks and the dialog fields in the report-payment screens are typed with `androidx.fragment.app.e_2`. It is unclear what that type is, so the code is hard to read and maintain. They should use the real dialog fragment type, with no change in behaviour.

The `BackStackListener` interface declares `onAttachFragment` and `onDetachFragment` with the parameter type `e_2`. `DownloadReportPaymentActivity` and `DownloadReportPaymentFragment` implement those methods with the same type. They also hold their dialog references (`paymentDialog` and `confirmDialog`) as `e_2`. Each callback only checks whether the incoming fragment is the same object as the stored dialog. If so, it re-enables the done button and clears the reference. The objects really are dialog fragments, so I am retyping the interface, both fields and all four overrides to `androidx.fragment.app.DialogFragment`.

The interface and its implementers must change together, or the `@Override` annotations stop matching. Anything that assigns these fields or calls these listener methods probably also needs a look, so it passes a `DialogFragment`. Because the method name `onAttachFragment` is generic, I also want to confirm the new signature does not clash with or overload a framework method of the same name. The method bodies stay as they are. A test should pin down that the done button is re-enabled and the dialog field is cleared when the stored dialog comes through the callback, and that neither happens for an unrelated fragment.